The codebase has several copies of Stream and ArgumentOutOfRangeException spread across unrelated packages. LayerRecord uses the graphics Stream and an imaging-shared exception. It should use the same single Stream and exception types as the rest of the code. This keeps the types consistent across modules and lets the duplicates go away.

LayerRecord imports Stream from the drawing.graphics package. Its dataSize setter throws an ArgumentOutOfRangeException taken from a nested Exceptions holder under core.api.imaging.shared. The setter accepts only 0, 20 and 36. Other classes in this consolidation, such as the frame decoders, the GIF logical screen, the TIFF file management code and the io class, now import Stream from c.a.s.internal.io and exceptions from internal.exceptions. If LayerRecord keeps the old types, a caller passing the shared Stream won't type-check. Callers catching the shared exception also won't see its error. So I'll point both references at the common types. I won't add an adapter or a subclass bridge, because that would keep the duplicates alive.

The validation logic doesn't change. The same three sizes are allowed, and the message is still "dataSize". Any subclasses of LayerRecord and any callers passing a Stream into it probably need a look, so they use the same Stream type. A test should check that 0, 20 and 36 are accepted. It should also check that a value like 1 throws the internal.exceptions ArgumentOutOfRangeException and leaves the field unchanged.